The cache configuration coroutine in the UI handlers is still written against the stock Kotlin coroutine classes and launch helpers. The rest of the app's coroutine code, including the sibling handlers for well trips, rig activity history and the wells cache, is being moved onto the project's own coroutine base and launch path. This one has to follow, or it won't fit the shared machinery, and the wells load it triggers may never run. The behaviour must stay exactly as it is. When configVersion is 0, the view model's cache flag is set to true and the wells load starts on the view model's dispatcher. Any other configVersion does nothing.

Today CacheConfigurationCoroutine extends SuspendLambda and overrides create and invokeSuspend. Its invoke casts the scope to CoroutineScope, calls create, then runs invokeSuspend with Unit. The body calls ResultKt.throwOnFailure and checks fragment.configVersion == 0. If it is 0, it sets viewModel.cacheEnabledLive to TRUE with setValue. It then calls BuildersKt.launch in ViewModelKt.getViewModelScope(viewModel) on viewModel.dispatcher, using a lambda that forwards to WellsLoaderKt.loadWells. The neighbouring handlers follow the same pattern, and they are all moving to the G3.i_2 base together. That base probably drives the lambda through a(continuation, obj) and j(result), not through create and invokeSuspend. If so, keeping the old overrides would leave this class outside the path that actually runs.

So I rebase the class on G3.i_2. Create becomes a(Continuation, Object), with the argument order swapped, and invokeSuspend becomes j. The failure check goes through a.a_2.M. The launch goes through Y3.x_2.n with androidx.lifecycle.i0_2.j(viewModel) as the scope, the same dispatcher, and the literals 0 and 2 that the sibling handlers pass. The loader itself is passed as a WellsLoader instance with a null continuation rather than a lambda wrapping loadWells. This matches how WellTripsFetch and RigActivityHistoryLoader are handed over elsewhere. The exact meaning of 0 and 2 is unclear, but they probably mean default start and a defaults mask. I'd rather mirror the siblings than invent a different call shape.

This file keeps some things unchanged. It still implements raw Function2 with invoke, not N3.p_2 with e as WellTripsLoader does, and it still uses Continuation in the constructor and a(). The invoke cast also changes from CoroutineScope to Y3.v_2, so the scope type the launcher passes should probably be checked. The setValue call stays, while some siblings move from postValue to k. I'm not touching that here. WellsLoader must exist as a constructible continuation-taking class in app.alerts.handlers, and any callers of the old loadWells entry point probably need a look.

The edge cases are narrow. Only configVersion 0 does work. The flag has to be true before the loader is launched. Each a() call returns a fresh instance bound to the same fragment, so no state carries between runs. A test should pin down three things. With configVersion 0, cacheEnabledLive becomes true and a WellsLoader is launched in the view model's scope on its dispatcher. With any other value, neither happens. j returns Unit in both cases and never suspends.